The VOD player's error overlay cannot reliably say what went wrong: the raw playback error reaches the screen in a type that does not match what the screen reads. It should tell a failure of the film itself apart from provider-side failures like unreachable, in use, login, blocked or offline.

Today the error passed into `VodPlayerContent` is declared as a `Renderer`, while `VodPlayerScreens` reads `vodPlayerContent.error` as a `ContentType`, both in the ERROR overlay and in the later block. The view model copies `playback.error` straight into the UI state without mapping it. Its initial state and its connecting check also use `ConnectionKind.CONNECTING`, though the screen works in `PlayerStatus`. So the playback layer's error kind and the screen's category never get reconciled.

I want a single category type, `ContentCategory`, from the state through `VodPlayerContent` to the screen. The view model converts the `StreamError` there, so the composable only renders and the stream layer's enum stays out of the UI. CHANNEL and SAME_FEED both become FILM, NO_INTERNET becomes OFFLINE, and the provider kinds map one to one. A null error stays null, and in ERROR mode the screen still falls back to FILM. The `as StreamError?` cast on `playback.error` probably hides a loose declaration that needs a look. Tests should cover every enum value, the null fallback to FILM, and that the year is still appended only when known.